When a music download fails partway, the cleanup should delete exactly the partial file that was being written. Today it works the path out again from the current position, so it may miss the half-written file, or remove a different track's file.

In the download task, the output file path comes from Music_Activity.this.getLocalMusicPath(this.position) inside the try block and is held in a local there. The cleanup code, which is probably the failure path, closes the stream and then calls getLocalMusicPath(this.position) a second time to find the file to delete. That second lookup depends on whatever position and path logic say at that later moment. If either has changed since the stream was opened, the partial file stays on disk and may later pass for a finished track. Another file could be deleted in its place.

I'll declare outputPath as null before the try, assign it where the path is computed now, and have the cleanup delete new File(outputPath). Because the delete only runs when output != null, and output is opened right after outputPath is assigned, outputPath is never null at that point. A test should force a failure mid-copy and check that the file at the original path is gone and no other music file is touched.